The gallery screen, which lists saved voice-effect recordings, still relies on an older set of helpers: its own background loader, options dialog, string check and the base activity's older font, toast, confirm-dialog and ad helpers. The effect screen already uses the newer shared set. Having two parallel sets of helpers for the same jobs is confusing, and it blocks removing the old ones. I want the gallery screen moved onto the same shared helpers and shared effect state as the other screens. Listing, playback, sharing, ringtone, notification and delete should all behave as they do today.

GalleryActivity loads recordings with LoadTask and LoadCallbacks, in the order onPreLoad, loadInBackground, onPostLoad. It checks strings with StringUtils.isEmpty. Its long-press menu is built with OptionsDialog.Builder. It uses base-class fields such as titleFont, subtitleFont, textFont, headingFont and effectStore, and helpers such as showToast, showConfirmDialog and showInterstitialAd. EffectActivity already uses BackgroundTask, TaskCallback, EffectManager, ListDialog and TextUtil. ChoiceActivity is moving onto the same set. That probably leaves the gallery as the last screen holding the old names in place.

The main reason is consistency, but there is also a behaviour concern. When the user taps back to the choice screen, the gallery resets the effect state through effectStore. ChoiceActivity now stores and reads its effect list through EffectManager.getInstance(). If effectStore is a separate object, the reset could miss the state that the choice screen actually reads. Calling EffectManager.getInstance().reset() directly makes the reset hit the one shared store, which is what the choice screen uses.

I am doing a straight swap rather than wrapping the old classes in adapters, because the point is to be able to delete them. The loader maps cleanly: onStart shows the progress, onRun scans the voice_effects folder and keeps only .mp3 and .wav files, and onFinish hides the progress and chooses between the empty text and the list. The comment that refers to the old finish callback also needs updating. The font fields become fontTitle, fontLight, fontText and fontHeading. The toast, confirm-popup and interstitial calls become showToastMessage, showPopupDialog and showSecondInterstitialAd. I still need to confirm that BaseActivity exposes exactly these names, and that showSecondInterstitialAd is the right ad slot for the gallery's every-third-action counter.

The dialog is the delicate part. ListDialog.Builder has setter-style methods and no positive button. The old positiveColor call has no direct match, so the nearest option is setContentColor. In ListDialog that colour fills the negative button's background. So the dialog will look somewhat different, and I should check it visually. The item callback becomes ListDialog.ItemCallback with onItemSelected. ListDialog dismisses itself before calling back, and it passes the row position plus the text of that row. The handler's indices stay as they are: 0 share, 1 ringtone, 2 notification, 3 delete. The string-array resource still sets that order.

Some edge cases should stay as they are. When the folder is empty or listFiles returns null, items is not reassigned, so the empty text appears on first load. The empty view still has setTypeface called twice, and the second call, now fontText, is the one that takes effect. Ringtone and notification still insert a MediaStore row when TextUtil.isEmpty(id) is true and update the existing row otherwise. Deletion still posts its work through TaskRunner and applies view changes through runOnUiThread. The ad counter still resets and shows an ad once it reaches 3.

Tests should check that a folder with mixed files lists only .mp3 and .wav entries with their extensions stripped. An empty or missing folder should show the empty view. Choosing each dialog row should run the matching action. Going back to the choice screen should clear EffectManager's shared state. The ad helper should fire on every third counted action.